The appointment time picker still calls the nutil library's TimeUtils to get today's date, but the project is consolidating its date and time helpers. The picker should use the consolidated helper while keeping its "today" check and hour validation exactly as they behave now.

In AppointTimeClickListener, the check compares TimeUtils.formatNow(1) with activity.currentDate. If the two strings differ, the chosen hour is accepted as it is, and the listener builds the result intent, calls setResult(1, intent) and finishes. If they match, the hour is checked with appointTime >= hour. Both calls move to the library's DateUtils class. This file already imports com.alnevex.rent.lovecar.utils.DateUtils, so a second import with the same simple name would clash. I drop the TimeUtils import and write the library class fully qualified at the two call sites. The app's import stays because other code here probably still uses it. I prefer this to swapping which one is imported, because that would touch more lines. The related activity edit to the weekday name belongs to the same cleanup, but the close listener swap does not.

The main risk is quiet. If the new formatNow(1) returns a different date format from the old one, the string comparison never matches. Every hour on today's date would then be accepted without the check. A test should pin this down: on today's date, an hour that fails appointTime >= hour is rejected, and on any other date every hour is accepted.